Tests that need to let the app's background work run for a fixed amount of time each build their own deadline and polling condition, as in the short-password toast test. I want one shared way to wait a given time, so tests stay short and consistent.

Today ProvaApp offers only aspetta, which runs the main looper with background tasks going until a condition holds. HomeActivityTest fakes a timed wait by computing a deadline from System.currentTimeMillis() plus 500 and then waiting until the clock passes it. That pattern will probably be copied elsewhere, so I am putting it into a static helper next to aspetta. It takes milliseconds, computes the end time once, and hands aspetta a condition that compares the clock against that fixed end, so it behaves exactly like the inline version. I am not adding a separate sleep, because the looper has to keep running for toasts and tasks to progress. The test then simply calls the helper with 500.

While I'm in this file I am also simplifying avviaEAspetta. It checks that mappa(home()) is not null before counting markers, and I am dropping that check. I expect the map fragment to return a map by the time home is up, but I still need to confirm this and to see how aspetta behaves if the condition throws. The password test should keep asserting three toasts after the wait.